When editing a fixed flow title, the screen starts a delayed request to show the soft keyboard. That pending request is never cleaned up. If the user leaves the screen within the delay, or opens the title editor several times quickly, stray keyboard requests can still fire. Pending keyboard requests should not outlive the screen or pile up.

Right now the title-edit method requests focus on orderProcessTitleEditText. It then creates a local Timer and schedules DelayTime for 100 ms later, so the keyboard comes up once the dialog is shown. The Timer is a local, so nothing can reach it again. If the activity is being torn down, the task still runs on the Timer's thread against a dialog and EditText that may be gone. Each reopening of the editor also adds another Timer with its own thread. The existing teardown code, which sets finishFlg, clears the WebView cache and null-checks traceProcessWebView, never touches it.

I'll keep the Timer in a field, keyboardTimer. Before scheduling, I cancel any earlier one, so only the latest request can fire. In the teardown path I cancel it too, guarding for null, because the title editor may never have been opened. A Timer can't be reused after cancel, so I create a new one each time. A test should check that leaving the screen within 100 ms of opening the editor never runs DelayTime, and that opening the editor twice runs it only once.